The material custom fields screen is out of step with the view model and the editable-field model it uses. It asks the view model for the fields, delete, add and save results under names the view model doesn't expose. It reads an edited field's visibility, name and loaded response under names that class doesn't have. When the edit dialog opens, the field name and visibility go into the wrong slots of the response it builds. The screen should load the list, run delete, add and save, enable Save only when something changed, and prefill the edit dialog correctly.

Today the composable does several things. It starts loading once, keyed on the constant TRUE. It observes a custom-fields LiveData. While deleteRequested, addRequested or saveRequested is set, it observes the matching result LiveData and shows it through ResultScreen.ShowResultContent with success and failure handlers. It decides whether Save is enabled by walking the list of CustomFieldForEdit items: a field counts as unchanged only when its visibility and its name both equal the loaded CustomFieldItemResponse. When the edit dialog is visible, it builds a CustomFieldItemResponse from the field being edited, taking the value from the loaded data.

The problem is that every one of these touch points uses names that don't match the classes the screen depends on. The view model getters it calls are getCustomFieldsState, getDeleteState, getAddState and getSaveState. The field members it reads are visible, name and original. I need to check the view model and CustomFieldForEdit to confirm the names they actually expose. They are probably getGetCustomFieldsLiveData, getDeleteCustomFieldsLiveData, getAddCustomFieldsLiveData and getEditCustomFieldLiveData on the view model, and newIsVisible, newName and field on the edit model. The doubled "Get" in the first getter is unclear, but I'll use it as the view model exposes it rather than guess at something tidier.

The constructor call is the subtle part. The screen currently passes visibility first, then name, then value. If the response's constructor takes the name first, then visibility, then value, this either fails to compile or, if some overload accepts it, puts the Boolean where the field name belongs. I'll reorder the call to name, visibility, value. I also need to confirm no overload with the old order exists, so the call resolves to the intended constructor.

I'm fixing the screen instead of renaming members in the view model or CustomFieldForEdit. Those classes are probably used elsewhere, since the edit model is imported under an alias in at least one other file. Renaming them would spread the change across callers that already agree with the current names. The screen is the odd one out, so it should adapt. The logic itself stays as it is: when each flow is observed, how the handlers are wired, the rule that an empty list keeps Save disabled, and the remember keys are all unchanged. Only the accessors and the argument order change.

There are a few edge cases. In the change check, visibility is read as a Boolean and compared through Intrinsics.q against original.getIsVisible(), so a null from the response still counts as a difference. I should confirm that newIsVisible's type boxes correctly there. In the dialog, a missing editing field must still yield null name, visibility and value, and the null-safe chain through the loaded response has to keep working with the renamed member. Each delete, add and save branch must observe its own result stream, not a neighbour's, or the wrong success handler would reset the wrong flag.

A test should pin down four things. Editing a field's name or visibility enables Save. Reverting both values, or having an empty list, keeps it disabled. The edit dialog receives a response whose name, visibility and value match the selected field, in the right positions. Triggering delete, add and save each shows the result from the corresponding view model stream and clears only its own request flag.